Two reusable parts misbehave. The speed dial has ticks up to 100M, but it refuses any value above 10M, so faster speeds can never be shown. It should accept values up to its last tick and still reject anything beyond that. Separately, on devices older than API 14, asking whether a list can still scroll down gives wrong answers: once the list has scrolled, or whenever it has bottom padding, it can keep reporting "yes" even though the last row is fully visible. Pull-to-refresh and nested-scroll logic depend on this answer, so it must be correct.

The old-SDK branch of `ScrollUtils.canScrollDown` for an `AbsListView` has two faults. It compares `getLastVisiblePosition()`, which is an adapter position, with `getChildCount() - 1`, which is only the number of rows on screen. Once the list has scrolled, those two numbers no longer line up. It also compares the last child's `getBottom()` with the raw `getPaddingBottom()`, when it should use the height minus that padding. So the answer is "true" almost all the time. The comment even points out the padding quirk as if it were intended. I'll compare the position with `getCount() - 1` and the bottom with `getHeight() - getPaddingBottom()`, and cut the comment down to match. The non-list fallback, which uses a negative scrollY, stays as it is.

Robolectric runs at a modern SDK, so the old branch is never reached by default. I could add a config annotation to run at a lower SDK level. But the branch is picked by reading `Build.VERSION.SDK_INT` at runtime, so it is simpler to set that field to 13 with `ReflectionHelpers` around the one call. I'll restore the real value in a `finally` so later tests aren't affected.

The test builds a `ListView` of 30 simple rows inside a 200-pixel-high activity content view. With the list at the top, it checks that the list can scroll down. Then it selects row 29 and idles the looper. It asserts that the last visible position is 29, so we know the list really reached the end, and that the list can no longer scroll down. That pins both faults. With the old child-count comparison, the position check would already say there are no rows left, since only a few rows fit on screen. With the padding comparison, any visible bottom edge would count as "more to scroll". When the list is at its end, the last row probably sits flush with the bottom, which is exactly the boundary case the new comparison has to get right.

For the dial, `maxCredit` in `SpeedTestView` rises from 10240 to 102400, the 100M tick. The existing dial test used 20000 as a rejected value, which would now be accepted, so I'll move it on. At 20480 the arc should be filled at 320 degrees, since 20M lands near 324, and still unfilled at 330. A value of 200000 should then be refused, leaving `getCreditValue()` at 20480. The same view also has tick drawing to tidy up: the centre tick's alpha gets reset by `setColor`, and the tick lines are offset by padding. The test doesn't cover those.